In MessageBanner, the field that decides whether a banner is still rising or already heading back down is called `visible`. The banner is still on screen after it stops rising, so the name misleads anyone reading or changing the animation logic. It should say what it actually tracks.

In MessageBanner the boolean `visible` starts true in the constructor and in show(). In the update logic it is set to false once currentY goes below screenHeight minus lineHeight, which is also where speed goes to 0 and frames starts counting. When currentY is back at or past screenHeight, the flag picks between two paths: if it is true, speed is set to -1 (upward); otherwise the banner ends. The banner is on screen the whole time the flag is false, so the flag really means "still in the upward phase". I am renaming it to `rising` and leaving every assignment and check as it is. I am not adding a state enum, because one boolean already covers the two phases.

The rename changes no behaviour. The comment that refers to the flag needs updating to match. The field is private, so no caller outside the class should break, though I still want to check that nothing else relies on the name. A test should pin down the existing sequence: the banner rises from screenHeight, holds while frames increments, and becomes inactive when it comes back to the bottom rather than rising again.